The autopay amount screen no longer builds against the current theme, view-model and response APIs. Its theme wrapper, the user-details response type and the view model's message property have all been renamed or moved, and the sibling fragments are being brought into line at the same time. The screen should build again and look and behave exactly as before: the fixed sand and dark palettes, and the custom amount published once the view exists.

Right now the fragment wraps its content in AppThemeLocals from the typography package, passing the sand and dark palettes through a colors parameter. It imports api.response.UserInfo and then calls AutoPayAmountContent() inside with(this@AutoPayAmountFragment). In onViewCreated it assigns customAmount to viewModel.messageLiveData. The theme entry point is now AppTheme in app.ui.theme and takes fullMerchantColors. The response type is now UserDetailsResponse, and the view model exposes mutableMessage. The date, redeem, card-number, amount-input and date-picker fragments go through the same migration, so I am following the form they use.

To avoid touching every use of UserInfo in this file, I import UserDetailsResponse under the alias UserInfo rather than renaming each reference. The content becomes AutoPayContentLambdaAmount(this@AutoPayAmountFragment), invoked directly with currentComposer and 0. That form is unusual, but it matches the sibling fragments, so I keep it consistent with them instead of going back to the extension call. The palettes passed to FullMerchantColors stay the same. The assignment stays in onViewCreated, so observers still see the amount only after the view exists. A test should check that the screen renders with the sand/dark colours and that the view model's message holds customAmount after onViewCreated.